The blend editor tests do not behave like a real device in two places. The camera test hands back the captured file's URI in the result data, but a real camera given an output location usually returns no data. The fit test never checks that the preview area fills the screen above the bottom panel. The tests should cover both cases, and other test classes should be able to reuse the red-picture helper.

The camera test writes a green PNG to editor.pendingPath and checks that the file is non-empty. It then calls receiveResult with an Intent whose data is Uri.fromFile of that file. That is a situation real cameras seldom create. When a camera is handed EXTRA_OUTPUT, it usually answers RESULT_OK with a null Intent. The editor should then read the pending path itself. So I will deliver null and still expect Color.GREEN at (5, 5). That pins down the path the editor takes when the result has no data. The separate length check becomes redundant, because reading the pixel already proves the file was written. The editor code probably needs a look, to confirm it falls back to pendingPath on a null Intent rather than dereferencing it.

In the fit test I keep the 320×240 preview checks and add one more. The parent of previewLayout should be exactly the screen's heightPixels minus canvasLayout's height. That catches layouts where the preview area doesn't take all the room left over by the bottom panel. MainMenuTest wants to produce the cached base file by really picking a photo in the editor, instead of creating it by hand. For that, picture has to become public so that it can be called from another package.